The hotel check lists are held twice, once per group id and once per list id, and every add, edit and delete has to update both by hand. When one path misses an update, the check list page, the assign dialog and the room's check list names disagree with what was just saved. There should be a single per-id view of the check lists that all these readers and handlers share, so it cannot drift.

ServiceLocator keeps checkListsByGroupId, a Hashtable, and a separate checkLists LinkedHashMap. The second is filled by setCheckLists and read by getCheckListId and both getCheckListNames. HotelMessageHandler therefore writes each change twice: on an add, an item edit and an item or group delete it updates checkListsByGroupId and also puts into or removes from getCheckLists(). Both maps are keyed by group id and hold the same item vectors, so the copy adds nothing but a chance to go stale. My plan is for getCheckLists() to return checkListsByGroupId, and for setCheckLists and every reader to work on that map. I then drop the extra puts and the extra remove in the handler and keep only the by-group-id and by-name updates.

Startup currently groups checkListItems into checkListsByGroupId. Since setCheckLists now clears and refills that same map, I stop doing that grouping there, so items are not added to it twice. Whether every startup path then fills it needs a look. One edge case is order: the LinkedHashMap kept insertion order and the Hashtable does not, so getCheckListNames() may list names in a different order, and I need to check whether any screen depends on that order. The test that deletes an item should set the list up only through getCheckLists() and still see it updated, which shows there is a single map.